Many screens across the app, including the facility booking screen, its response handlers and the Paytm payment flow, build throwaway strings such as "" + response, "" + url or "" + paramMap that nothing ever reads. They look like leftover debugging aids. They clutter the code, trigger unused-variable warnings, and force full serialisation of JSON responses and request bodies on every call for no purpose. Please clean these dead locals out of the affected activities, fragments and listeners. Requests, payment handling and response parsing must behave exactly as they do now.

In the facility booking activity, many methods create a local string by concatenating an empty string with some value and then never use it. In onResponse, responseText is built from the whole JSONObject. paymentCountText comes from paymentCount. addMemberRow builds typeString, adultString and childString from its parameters. The payment callback builds value2 from the url and body from bodyObj. The Paytm setup builds paramMapString from paramMap. The PUT request builds obj from requestobj. The date check builds tempDays from days, and onFacilityChanged builds Tempposition from position. None of these names is read again in the lines that follow. They look like remnants of logging that was later stripped out, leaving only the string construction behind.

The cost is more than clutter. Concatenating a JSONObject or a HashMap calls its toString, so every network response and request body gets serialised one extra time only to be discarded. The same pattern appears in the other screens I'm touching: BookedFacilityFragment, MainContactListActivity, RadioOptionsResponseListener, OsrAdminAppointmentDetailActivity, FacilityBookedDetailActivity, FacilityListFragment, SocietyDetailFragment and InvoiceDetailActivity. It makes sense to clean them all in one pass rather than screen by screen.

I could route these values through a logging helper instead, but nothing consumes them today, and adding logging would be a new feature rather than a cleanup. It would also risk printing tokens or payment parameters. Deleting the declarations is the smallest change. It is also the only one that leaves behaviour unchanged. I will delete only the locals I can confirm are unread. Some similar-looking ones, such as temp from checksumUrl and value from url in this file, and url from checksumUrl and jsonStr in the invoice screen, still need a check for later reads before I touch them. When I remove value2 and body, I also want to keep the blank-line spacing around the ApiClient call tidy.

On edge cases: string concatenation with a null operand yields "null" rather than throwing, so these lines could never have raised an exception that other code relied on. Calling toString on JSONObject, HashMap or Integer has no observable side effect, so removing the calls cannot change what gets sent or parsed. The Bundle case in the invoice transaction callback is worth a quick thought, because Bundle's toString may touch its internal state. The real reads via getString happen right afterwards anyway, so dropping it should be harmless.

Since behaviour should be identical, testing is mostly about confirming that. The project must compile with no remaining references to the deleted names. Lint's unused-variable warnings for these spots should disappear. A smoke run of booking a bookable slot, both prepaid and paid, should still submit the same request. So should updating a booking with PUT, the Paytm and invoice payment success paths, and the society detail POST. Each should send the same request and react to the responses as before.